The ring shot pattern refers to the interpolation helpers through a one-letter type, `i`, in `com.badlogic.gdx.math`. It is unclear what that is, and it is not the name the rest of the codebase should rely on. The easing references here and in the other pattern classes should use libGDX's `Interpolation` class by its proper name. The pattern must keep behaving exactly as it does now: same easing, same speeds, same timing.

ShotRingTask imports `com.badlogic.gdx.math.i`. It passes `i.a` as the easing argument to the two `accelerate` actions on `ls2`, one through `pattern.actions` and one through `pattern.sequence`. In the burst loop it computes `current.speed` with `i.e.a(burstParams.speed, 4f, t2)`. The short type name is unclear and hides which easing curves are in play. I'm switching the import to `Interpolation` and keeping the same static members, `a` and `e`, so the curves that get picked do not change. The three-argument `a(...)` call on `e` becomes `apply(...)`, the method that takes start, end and alpha and interpolates between them.

I'm deliberately not picking more descriptive curves or touching the motion calls. Any change to the easing would alter bullet paths, and this work is only meant to change naming. Other things must stay exactly as they are: `current` is still the same object as `ringParams`, so `ringParams.speed` still ends up holding the last step's value, and the frame counts (50, 10) and angles stay untouched. The same rename is needed in the other pattern and minion classes that use `i.a` or `i.f`. One of those also references a `b_2` graphics type that should become `Color`, and the remaining call sites probably still need a look. A check should confirm the pattern builds and that the burst speeds for each `t2` match the values produced before.